The video list window assigns its call keys as bare numbers: 8 for the back button and 137 for the menu button. A reader cannot tell which hardware key each one means. The values should read as the Android back and menu keys, matching the other windows, with no change in behaviour.

In GWDFFEN_ListeVideo, two buttons call setLettreAppel with raw integers. One has button type 3 and gets 8, which is clearly meant to be the back key. The other has type 0 and gets 137, which is the menu key. These magic numbers say nothing about intent. The same pattern appears in the video player, favourites and home windows, and those are being moved to WDActivite.TOUCHE_RETOUR and WDActivite.TOUCHE_MENU. I want this window to match them so that each window expresses the key in one consistent way.

This only helps if the two constants equal 8 and 137, so I still need to check their values in WDActivite. If either differs, this becomes a behaviour change rather than a cleanup. Nothing else in these button setups changes. A test, or a quick check on a device, should confirm that pressing back still triggers the back button and pressing menu still triggers the menu button in this window.